On the V letter puzzle screen, and on several other puzzle and exercise screens, one tap on the forward or back arrow can open the next screen more than once, which stacks duplicate activities. Pressing any key also makes the screen run its stop handling by hand, outside the normal lifecycle. Finally, if the screen is destroyed some other way, its letter sound can stay allocated. Each arrow tap should go to PuzzleW or PuzzleU exactly once, key presses should not disturb the activity's state, and the sound player should be freed when the screen goes away.

Right now both arrow sprites in PuzzleV do all their work inside onAreaTouched with no check on the kind of event. AndEngine calls that method for down, move and up events alike, so a single tap calls startActivityForResult at least twice. Each press of the forward arrow builds an Intent for PuzzleW, or for PuzzleU on the back arrow, and starts it once per event. The first pass stops, releases and nulls VAudio, and later passes skip that block because of the null check, so the visible symptom is duplicate screens rather than a crash. In onKeyDown, both super.onStop() and onStop() run before the key code is even checked. That forces the activity through a lifecycle callback on every key press, back or not, which Android should drive itself.

My fix is to wrap each arrow's body in pSceneTouchEvent.isActionUp(). That way navigation and the audio teardown happen once per tap, and the handler still returns true so the event stays consumed. I prefer the up event to a debounce flag because it needs no extra state and matches what a tap means. The same wrap is going into the other puzzles and exercises so the screens behave alike. I am deleting the two manual onStop calls and leaving the rest of the back-key handling as it is.

I also want a safety net for the player, so I am adding onDestroy. It calls super.onDestroy() and then releases VAudio if it is still non-null. The arrow paths null the field after releasing it, so there is no double release on those paths. Tests should show that one down-move-up sequence on each arrow starts exactly one activity. A down event alone should start nothing, a non-back key should not trigger onStop, and destroying the activity with VAudio set should release it.